The binding classes extend and call a base class whose name, fields and methods are unclear one-letter identifiers such as e_2, B, A, D and C. Nobody can tell what they do without digging. They should use the real, descriptive data-binding names so the UI code is readable and maintainable.

ListBindingBase holds the list screen's views as final fields and a mutable dispatcher, and it extends a class imported as androidx.databinding.e_2. Its subclass, ListBinding, overrides B() and A() and calls D() and e_2.C(...). From how they are used, these are hasPendingBindings, executeBindings, requestRebind and mapBindings. The runnable in UiTaskRunnable uses fields e, f and g plus statics l and m, which are probably mPendingRebind, mRoot, mIsExecutingPendingBindings, sReferenceQueue and ROOT_REATTACHED_LISTENER. I am not wrapping the cryptic class or aliasing it. I am renaming to ViewDataBinding across the board, so every reference has to move in the same change: the import and extends clause here, the same in PanelBindingBase, and the overrides and calls in both concrete bindings.

The comments that mention "B and A" also need updating, along with the sMapper call in FileListController and the ComponentActivity reference in the runnable. Nothing else in this file changes, and the dispatcher field stays as it is. A compile is the main check. A useful test inflates the list layout and confirms that a click reaches the dispatcher after executeBindings runs, and that it does nothing while the dispatcher is null.